When the app comes to the foreground while the startup notification fetch is still running, that in-flight request stops being tracked. A later foreground can then start a duplicate fetch. Also, after a reset, the next fetch may be skipped as "too recent". Both should behave correctly.

Today `onForeground` always reassigns `disposable`. If the request started in `onAppStart` is still running, it subscribes to `Maybe.empty()` and stores that new, instantly completed subscription in place of the live one. The running request is no longer referenced, so anything that disposes `disposable` later probably can't cancel it. A second foreground while it is still running sees a disposed handle and starts another fetch. The comment says no second fetch starts, but the code does not ensure that. The fix is to return early when `disposable?.isDisposed == false`, leaving the existing subscription in place, and otherwise build the chain from `Maybe.just(true)` as before.

`onReset` clears `cache` and the local and temporary caches, but it leaves `lastNotificationRequest` alone. `cacheOrRequest` probably uses that timestamp to throttle requests, so after a reset the empty cache could be served without a network call. Setting it to 0L makes the next call fetch. Tests should check that repeated foregrounds during an in-flight request produce one fetch and keep the same disposable, and that a reset followed by a foreground issues a request.